On the category suggestion screen, a suggested category that has no mobile image shows no picture at all, even when the category does have a regular image. The adapter falls back on a blank mobile icon but ends up asking for that same blank value again. Users see empty tiles where a category picture should appear, so the suggestions look broken. When a category's mobile image is missing or blank, its regular image should be shown instead. A test should cover this path through the same local server that the existing favourites test uses.

In CategoryAdapter3 the image URL is chosen with a conditional that picks category?.icon in both branches. When the icon is null or blank, the loader is handed null or blank and nothing gets fetched. The obvious intent is to fall back to category?.image, so the fix is to have the blank-icon branch return the image field. I keep isNullOrBlank as the condition because the server can send an empty string for the mobile image, not just omit it. I don't rewrite this as an elvis-style fallback, since that would only cover null. I still need to check how icon and image map onto the JSON fields. The test assumes icon comes from image_mob and image from image.

For the test, I reuse the setup from the existing favourites test. MockWebServer acts as the http proxy and the app environment is set to TEST. Because the proxy serves every request, an image request to any host also reaches the dispatcher as a full URL in the request line. The dispatcher already cuts off the query and matches paths by suffix. If I also record every path it sees, the test can check that the loader asked for the fallback image URL without needing a real image response. The 404 it gets back doesn't matter.

To put the image fields on only one category, the /mob/category/all response gets a mutable string that is spliced in after the first category's level. It is empty by default, so the existing test's JSON stays the same. The new test sets it to an empty image_mob plus an image URL on an example host. The proxy setup moves into a shared helper so both tests call it, and the old comment becomes its doc comment.

The new test opens the category page and waits for the suggestion activity to be started. It then brings up BaseStartActivity from that intent, since the suggestions appear to live there, as in the existing test. It idles until the image URL turns up in the recorded requests, then asserts that it did. Whether idleUntil fails or just returns on timeout still needs a look, so I keep an explicit assertTrue afterwards. The recorded list is a CopyOnWriteArrayList because the dispatcher runs on the server's thread while the test reads it.